The assisted-inject factory for IdolRankingHistoryViewModel still takes its handle as an unclear `unnamed.ViewModelHandle` type, not the AndroidX `SavedStateHandle` the view model is built with. It also reaches singleton bindings through old names (`singletonImpl`, `…Provider`) that the other view-model factories are moving away from. The factory should accept a `SavedStateHandle` and resolve its dependencies the same way its sibling factories do, so it keeps compiling and stays consistent with them.

Right now `create(ViewModelHandle viewModelHandle)` builds IdolRankingHistoryViewModel from `switchingProvider.singletonImpl.trendsRepositoryProvider`, `idolRepositoryProvider` and `preferencesManagerProvider`, then passes the handle last. The parameter type comes from an `unnamed` package, which doesn't match a view model that probably expects `androidx.lifecycle.SavedStateHandle`. The Profile and DailyRankingHistory factories are getting the same type swap. Sibling factories are also moving from `singletonImpl.xProvider` to `singletonComponent.x`, and from `viewModelImpl` to `viewModelComponent`. This factory has to follow both, or it stops compiling once those fields are renamed.

I'll change the import and the parameter type to `SavedStateHandle`. I'll keep the parameter name `viewModelHandle` so the constructor call still reads the same, with the handle last. I'll switch the three lookups to `singletonComponent.trendsRepository`, `idolRepository` and `preferencesManager`, and keep the casts and argument order. The `IdolRankingHistoryViewModel.Factory` interface probably needs the same signature change, and so does any caller passing the old handle type; I still need to check those. A test should build the view model through the factory with a real `SavedStateHandle` and confirm the handle and the three repositories reach it.